When the solid-colour art screen opens with a saved preset position, the preset sometimes gets lost. If the photo is not loaded yet, its default colour overwrites the preset, or there is no layer to draw on. The preset should apply reliably once the photo is showing.

Right now, when `click_position` is not -1, a runnable posts to the decor view with a fixed delay of 500 ms. It then switches on the position and performs a click, for example on `lightButton`. Nothing checks whether the photo has finished loading. If loading takes longer than that delay, one of two things happens. The click runs while `solidColorArtView.layer` is still null, so the effect has nothing to draw on. Or the photo arrives afterwards and applies its default colour on top of the preset. That is a race on load time, and a longer fixed delay would only shift it.

Instead, I keep the initial post. At the start of `run()` I check that `layer` is non-null and that `loadingView` is not VISIBLE. If either check fails, the runnable reposts itself after 100 ms and returns. Reusing the same runnable keeps the switch unchanged. The catch is that it polls forever if loading never ends. Tests should check that the preset's tab and effect win over the default colour even when the photo loads late. Slower preset application probably also explains why several tests raise their wait-loop limits.